The coroutine classes for audio downloads and playback, such as ResumeAudioDownloadsCoroutine, declare their continuation with the type ip.d_2. That name is unclear and tells a reader nothing. These classes should use the standard kotlin.coroutines.Continuation type in their constructors, invoke and m, so the code reads as ordinary coroutine code and is easier to maintain.

Today ResumeAudioDownloadsCoroutine takes an ip.d_2 continuation in its constructor and passes it to the kp.k_2 superclass. invoke casts its second argument to ip.d_2, and m returns a fresh instance bound to the passed continuation, cast back to ip.d_2<Unit>. The behaviour is fine. The problem is the unclear type name, which shows up in every signature and cast. I want the standard kotlin.coroutines.Continuation instead, written fully qualified as the sibling classes do. That way I don't have to decide whether an import clashes with anything.

I'm keeping the override shape and the double cast in m and changing only the type names, so the overridden signatures stay in line with the other lambdas such as CancelAllAudioDownloadsLambda and SetPlayerTypeCoroutine. Whether this compiles depends on kp.k_2 declaring m and its constructor in terms of Continuation. I still need to check that, along with every caller that constructs these classes with a continuation. Unlike some siblings, this class never casts the scope argument, so there is nothing to change there. A test should confirm that invoke still returns the result of p on a fresh instance holding the same activity.